In the location picker, when a city name appears under more than one province, the city gets selected in every matching province instead of only one. Only the first match should be selected, so the picker never ends up with several selected cities.

In LocationFragment, the code walks through the provinces in viewModel.locationDatas. For each province it scans the cities in fzdBsCityVOListLiveData. When a city matches, it sets flag to false and breaks. That break only leaves the inner city loop. The outer `for (i in 0 until listModel.getDataCount())` keeps going, so a later province that has a city with the same name also gets selected. The existing comment already says this. The flag is set but never read to stop the outer loop.

The smallest fix is to check flag at the top of each province pass and break out once it is false. A labeled break would be harder here, because the inner break sits inside nested `let` lambdas. Reading the flag we already keep avoids restructuring those. I'll also update the comment so it matches. A test should use two provinces that share a city name and assert that only the first province's city ends up selected.